The client dashboard's image slider, and the company-approval list, misbehave after the screen has run for a while. The slider advances on its own every few seconds, but the pages it has moved past are never let go, so the pager keeps piling up views as it cycles. In the approval list, a row view that is reused for a link with no opening amount still shows the amount of the link it showed before. A client can then read a balance that is not theirs. The slider should cycle with only its neighbouring pages kept. A reused row should show an empty opening amount when the link has none.

The slider on ClientMainActivity is a ViewPager fed by SliderAdapter. The images come from the model held in SliderListSingleton, and something advances the current item on a timer. The adapter's destroyItem is empty. When the pager asks for a page to be dropped once it is beyond the offscreen limit, nothing takes that page's view out of the container. Every page ever built therefore stays a child of the pager. With a looping timer, the child count grows with the number of pages visited. Since instantiateItem returns the page view itself as the key, the fix is for destroyItem to cast the object back to a View and remove it from the container, with a short comment saying why the object is a view. I prefer that to reworking the timer or keeping a separate cache, because the pager already tells the adapter exactly when a page leaves.

To prove it, I seed SliderListSingleton with a SliderModel of five Slider entries, each pointing at a bundled drawable. Then I build ClientMainActivity through Robolectric. I advance the main looper in five-second steps, once per page. After each step I check that getCurrentItem is page % 5, so the fifth step wraps back to 0. I also check the pager never holds more than three children, the shown page plus one on each side. Before the fix the child count would keep climbing past three as the slider moves on.

In the same test I also want to pin down ZoomOutPageTransformer when it is built with false. A page half off screen, at position 0.5, should keep an alpha of 1.0. That is the simplest check that the false setting leaves the page opaque. How the transformer reads that argument still needs a look.

The approval list is a separate bug in its row adapter. It most likely writes the opening amount only when there is one and never clears the field otherwise. A convertView that last showed "750.0" then keeps it when reused for a link with no opening amount. The adapter has to set the text to empty in that case. The existing approvals test already links two companies. I change the second link so both of its amounts are "0", which makes it a link with no opening amount. Then I fetch row 1 passing row 0's view as convertView and expect an empty opening-amount text. I also import android.view.View rather than writing the fully qualified name, since the new slider test uses View too.

Other screens have the same recycling pattern. The transaction row's business name is one, and CompanyJobsTest gets a matching test for that. The PromotionActivity read-more button also gets the null guard its init already uses. Those belong in this round but are separate fixes.

Edge cases to keep in mind: a slider with fewer pages than the offscreen window is unaffected. Removing a view the pager has already detached should be harmless. The wrap from the last page back to 0 is the step most likely to expose a leftover view, which is why the loop runs a full cycle.